Screen tests for the clock views check that the clocks tick, but most never check that the ticking stops once the screen closes. A screen that keeps updating after it is gone leaks work and battery. The storage tab's clock rows need the same guarantee.

Today the storage tab test builds MainActivity with setup().get() and throws away the controller. It opens the storage tab, checks the row count and reloads through the "load_clock" broadcast. It never closes the activity, so nothing shows that the tv_pin clock in the first row stops updating after MainActivity is destroyed. ClockStylesTest already had an inline version of this check: destroy, blank the seconds text, idle, then assert it stays empty. That is now folded into a shared TestSupport.assertStopsWhenClosed(controller, view) helper, and the other screen tests call it too.

To use the helper here I need to keep the ActivityController and only call get() for the activity. At the end of the test I pass it along with a view from the first row. The row needs to be bound by then, and the reload leaves two items in the adapter, so row 0 should be there. The test should pin down that once the controller closes the activity, that view's text stops changing.